The profile result handler checks activity result codes against bare numbers like -1 and 0, with a comment explaining what -1 means. This is hard to read and easy to get wrong. Make the comparisons self-explanatory using Android's named result codes, without changing behavior.

Right now UserProfileResultHandler casts the incoming object to ActivityResult and branches on a request code. In case 0 it reloads the stored user when getResultCode() equals -1, and a comment is needed just to say that -1 means RESULT_OK. In the default branch it takes the stored user on -1, and on 0 it rebinds or does something else depending on UserHelper.isRegistered(). The literals carry meaning that lives only in a reader's memory or in that comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so every branch behaves the same. The comment can then just say that other results leave the profile as it is. The switch's own case 0 is a request code, not a result code, so it stays numeric. No other code needs to change. A test should check that OK reloads, CANCELED takes the registered or unregistered path, and any other code does nothing.